Building the user data used to evaluate a targeting filter currently goes through the experiment manager's notification method, so any code that only needs to evaluate a filter also triggers experiment notification. Callers, including targeting tests, need a way to get evaluation input without notifying anything.

Today the targeting test gets the evaluation input for `adult.evaluate` by calling `manager.notifyExperiments()` on the `ExperimentManager` taken from `Apptimize.session.getStore()`. The name says it notifies, yet the test uses it only for the value it returns. That ties two concerns together: building the evaluation context, and pushing notifications out. Probably every call site that wants to check a filter against current user attributes pays for the notification side as well. I plan to split out a method, `buildEvaluation()`, that only assembles the evaluation input. Notification then stays a separate step, which probably means `notifyExperiments` gets reworked to call the new builder. I am not keeping one method with a flag that turns notification off, because a method that only builds is clearer about what it does.

The other callers of `notifyExperiments` still need a look to decide which of them only want the evaluation. The test keeps its three cases. With age 21 the `GREATER_OR_EQUAL` 18 filter gives TRUE, with age 16 it gives FALSE, and after `clearUserAttributes` it gives null. This pins down that the builder reads the current user attributes each time it is called and does not cache them. The `finally` block still calls `Apptimize.disable()`.